The method that saves the units list into the local database names its input and locals as if they held error text (ErTxt, Err_txt), though they hold waybill units and unit names. That misleads readers. Rename them so they say what they hold, with behaviour left unchanged.

Right now db_sv_ert takes a string called ErTxt. It resets strIndex and pulls each WAYBILL_UNIT block out of it with GetValueByTagNameList. From each block it reads ID and NAME and passes them to MyGlobals.DB.upd_ert. Then it reports "ერთეულების სია განახლებულია" through MGS_Listener. The parameter is really the units payload and Err_txt is really a unit name, so the "Er"/"Err" names read like error handling, which is wrong. I'll rename the parameter to unitsTxt and the local to unitName. I'm keeping the method name db_sv_ert because other code in RsGe_my may call it, and renaming it is a wider change.

This is purely a rename. The loop still calls GetValueByTagNameList on the same full string, advancing the shared strIndex. The length checks, the upd_ert call and the listener messages stay as they are. No edge cases change. The same kind of naming cleanup is being done in the web-service parser and in the adapters' filter code. A test only needs to confirm that a units response still stores each ID/NAME pair and sends the same success message.